The practice screen no longer compiles against the shared UI pieces. The standard button has no "selected" input anymore, and the haptic feedback setting is now read through a call instead of a property. The practice screen should build and behave as before. Its dialog backdrop and modal container should also be usable from other files in the module.

In DifficultySelector I pass `selected = selectedState` to MatchIQButton, but the button's signature now takes only onClick, modifier, variant, size, enabled, loading, fullWidth, text, subtitle and content. The selected look already comes from choosing the Primary variant over Secondary when `selectedState` is true. So I drop the argument rather than add a `selected` parameter back to the shared button, which would duplicate what the variant already expresses. I should check that the difficulty buttons still read as selected, but I don't expect a visual change.

PracticeCategoryCard reads `AppSettings.isHapticFeedbackEnabled` as a property. The other callers, such as GameModeCard1 and ModeSelectionButton, are moving to `isHapticFeedbackEnabled()`, so I match them. I also widen PracticeDialogBackdrop and PracticeModalContainer from private to internal, probably so another screen in the module can show them without copying code. A test should confirm that tapping a category card still plays the haptic only when the setting is on.